The Robolectric tests for the account withdraw flow (and the account transfer flow next to it) open activities with setup() and never tear them down. The comment in the teardown says these pages are tracked in UiEnv's list of open pages, and that list outlives a single test. So every test leaves live pages behind, and they can leak into whatever test runs next in the same JVM. Each test should clean up every activity it opened before finishing, so tests stay independent no matter what order they run in.

Today the withdraw test builds AccountWithdrawActivity with Robolectric.buildActivity(...).setup().get(). Later it builds AccountWithdrawOrderActivity the same way, from the intent the first page started. Neither controller is kept, so neither activity is ever destroyed. tearDown only resets the ShadowPausedAsyncTask executor, stops the gateway stub and clears the pay.server property. The pages apparently register themselves with UiEnv's list of open pages, probably during creation, and probably remove themselves on destroy. That list lives past the test, so leftover entries carry over into later tests.

The fix is to keep every controller the test creates and call destroy() on each one in tearDown. I'll add a small generic helper, open(ActivityController<T>). It records the controller in a per-test list and returns setup().get(), so each call site stays one line. I could assign each controller to its own field and destroy them by name, but the withdraw test opens two pages and that would get clumsy. A list handles any number of pages. Clearing UiEnv's list directly in tearDown is another option, but it would skip the activities' normal destroy path and couple the test to UiEnv's internals. Going through the lifecycle is the honest route.

Edge cases: destroy runs in tearDown even when an assertion fails partway through, so pages opened before the failure still get cleaned up. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. I put the destroy loop before the executor reset and the stub shutdown, so any work triggered during destroy still sees the test's environment. I'm not sure whether destroying a page that already finished itself during the flow is fine. Calling destroy() on a controller that was only set up is the standard path, so I expect no trouble, but it's worth watching.

The transfer test has the same pattern, so it gets the identical helper, list and teardown loop. Its page is built through open() as well. Each page a test builds should be created through open() so it is tracked and destroyed. The real check is that the suite passes in any order with nothing left in UiEnv's list after each test. An assertion in tearDown that the list is empty would lock that in, if UiEnv exposes it.